The dataset preview filter builds broken SQL whenever a user applies conditions. With more than one condition, only the last one survives; earlier ones are silently dropped. "Not in" filters produce invalid SQL. "Like" and "not like" filters fail because the pattern is not quoted. Choosing "is not null" adds no condition at all. In one of the two places where conditions are assembled, the first-versus-later bookkeeping probably never advances. Previews should honour every condition the user sets, joined correctly, so the preview matches what the filters describe.

DatasetPreviewer builds a condition string, cndClause, in two near-identical loops over the filter conditions. Each condition `c` has a `type` (the connective), a `field`, an `operator` and a `value`. There is a branch for the first condition and an `else` branch for later ones. The `else` branch assigns `" " + type + " " + field + " "` directly to `cndClause`, which wipes out everything built so far. The operator fragment is then appended to that fresh string. So with several filters, only the last one reaches `sql`. The fix is to append to the existing string, as every operator branch already does with `cndClause = cndClause + ...`.

The operator branches have their own defects. The `notin` branch writes ` notin(`, which is not SQL; it needs the two words ` not in(`. The `like` and `notlike` branches wrap the value in `%` but not in quotes, so the database sees a bare `%foo%`. They should emit `'%value%'`. The branch meant to produce ` Is Not NULL` is guarded by `equals("notlike")`. The earlier `notlike` branch always wins, so this branch is unreachable, and a `notnull` operator matches nothing and adds no predicate. Guarding it with `"notnull"` fixes both.

In the second loop, `indx` is never incremented, unlike the first loop, which presumably does this elsewhere. I still need to look at the condition before the `else` to confirm it tests `indx`. If it does, every iteration is treated as the first condition and the connective logic never runs. Incrementing `indx` at the end of each iteration makes the second loop match the first.

I am keeping the scope tight. The two loops could be merged into one helper, and the operator chain could become a map from operator to template. But the duplication is what let these bugs drift between copies, and a refactor would mix structural change into a correctness fix. Instead I will apply identical edits to both copies so they stay in step. The `null` branch still appends the value after ` IS NULL `, and `in`/`notin` pass the value through as the user supplied it. I am leaving those as they are for now but noting them for a follow-up.

Tests should cover these cases:
- Two or three conditions end up in the final `sql`, each with its connective.
- A `notin` condition produces `not in(` with the values.
- `like` and `notlike` produce a single-quoted `%...%` pattern.
- `notnull` produces `Is Not NULL` instead of being dropped.
- A `notlike` condition is not affected by the corrected `notnull` guard.

Each of these should run through both loops, so a future change to one copy cannot quietly break the other.